In the dry-cleaning cart, the plus and minus buttons on each row change the item's price instead of how many of that item are wanted. The "￥" price shown can climb or drop to 0 with taps. Each cart row needs its own quantity, starting at 1, that plus and minus adjust. The price should stay as it is.

Right now the jia and jian click handlers in DanListAdapter.getView read and write getJiage on the row's item. Each tap therefore moves the price, and jiageTv shows the changed "￥" value. The item has nowhere to keep a count. So I am giving GxBeanValue a num field that defaults to 1, with getter and setter. I am pointing both handlers at num and leaving jiage alone. The floor check stays the same as before: jian only decrements while the value is not 0, so two taps from 1 go to 0 and stay there. I am updating the comment that describes the shown value so it speaks of quantity.

The row layout needs a view for the count. I am binding numTv to num as a string, and it probably needs to exist in the row layout and in HoldView. Its lookup in convertView setup still needs a check. jiageTv keeps showing "￥" plus jiage.

The activity test should check these points on the first three cart rows:
- A row starts at quantity "1".
- One plus tap gives "2" and leaves the name and price text unchanged.
- Neighbouring rows stay at "1".
- Three minus taps settle at "0".

The test should also confirm that the items added are distinct, so the rows stay separate.